When a speed test is run from the proxy group screen, the user gets no sign that it has finished. The screen should show a "Speed test completed" message when its own test ends. It should also stop listening for speed test results once it is destroyed, so that closed screens do not pile up listeners.

The proxy group screen can start speed tests, but it probably never subscribes to the Speedometer listener list, so nothing happens when a test finishes. I plan to have ProxyGroupFragment register a listener and react in onTestCompleted. The Speedometer listeners are shared, and several screens may run tests at once. Because of that, the fragment needs its own tag, a per-instance instanceId string, to pass with the tests it starts. It then acts only on a SpeedTestResult carrying that tag, rather than toasting for every completed test. The fragment also has to unregister when it is destroyed. Otherwise each opened and closed ProxyGroupActivity leaves a dead listener behind that still holds the fragment.

The test should pin down both halves. First, it reads the fragment's tag and sends a SpeedTestResult with it to every current listener, then checks that the latest toast reads "Speed test completed". Second, it records the listener count, builds a ProxyGroupActivity, sets it up and destroys it, and checks that the count is unchanged. I still need to check how the test-start path passes the tag into Speedometer.